Panel sizes in MovieWindow are hard-coded numbers that repeat the sizes each panel sets for itself in its own constructor. When a size changes, every copy has to be found and edited by hand, and a missed copy leaves a panel the wrong size. Each size should be defined once and shared by all code that uses it.

Right now MovieWindow reshapes the screen panel to 435 by 435, the graph panel to 200 by 255 and the control panel to 200 by 180. The same figures also appear in other places. GraphPanel resizes itself to 200 by 255, MovieControlPanel resizes itself to 200 by 180, and MainWindow places its own ScreenPanel at 435 by 435. These copies can drift apart without anyone noticing. I am moving the figures into named fields of a shared Const class. MovieWindow, MainWindow, GraphPanel and MovieControlPanel will all read from there. Other magic values, such as the collision table length and the cell cap in SystemInformation, are moving into the same class.

I am keeping the x and y offsets as literals. The 455 column and the 235 graph offset are still tied to the widths and heights by hand. The inner Graph reshape of 200 by 225 at offset 30 also still assumes the old graph size, so it needs a look. The values in Const must match the old literals exactly so the layout does not change. The clearest check is to confirm that both windows open with the same panel bounds as before.